The generated view binding classes, such as the one for dialog_miniute_norm, implement an interface with the unclear name y0.b_2 and look up their children through an equally unclear helper, y0.c_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and anyone reading them cannot tell what the helper does. The bindings should implement the standard AndroidX view binding contract and use its standard child lookup. Which views are required, the order they are checked in, and how failures are reported should all stay the same.

In this class, bind takes the root FrameLayout and looks up fourteen children one after another inside a labelled block called missingId. Each lookup calls y0.c_2.a(rootView, id) and, except for the plain View, casts the result to the field's declared type: LinearLayout, MaxHeightScrollView or TextView. A null result breaks out of the block, so the earliest missing ID in the sequence is the one that gets reported. The class itself implements y0.b_2. Nothing in those names says what they are. The way they are used implies a root-holding binding contract and a find-child-by-id helper, but callers typed against androidx.viewbinding.ViewBinding cannot take these objects.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. Those are the library's own names for exactly this job. I could keep y0.b_2 and write an adapter that exposes a ViewBinding, but that adds a layer to every binding and leaves the helper just as unclear. I use fully qualified names in place instead of new imports. That keeps the import block untouched and makes each call site plainly library code. The cost is longer lines, which is acceptable in generated-style classes like these.

The behaviour has to stay exactly as it is. The lookup order is unchanged, so with several views missing the reported ID is still the earliest one. The explicit casts stay, so a view carrying R.id.scrollView that is not a MaxHeightScrollView still fails with ClassCastException rather than being reported as missing, as the existing comment says. viewDivider is still bound from R.id.view. In sibling classes such as ItemChoiceSelfGroupBinding and FragmentPlateMarketBinding the assignments have no cast, and the result is assigned directly to ImageView, TextView and similar types. That relies on findChildViewById being generic in its return type, so those sites need no cast added. FragmentHomeRiseLimitBinding keeps its Guideline casts for R.id.g1 to R.id.g3.

Implementing ViewBinding means the class must provide getRoot returning a View. I still need to check that the existing root accessor has exactly that name and signature and is not named differently to satisfy y0.b_2's method. The same question applies to every other binding class being switched over. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath. It probably is, but the build will say. Once every class is converted, y0.b_2 and y0.c_2 may have no remaining users. Whether they can go depends on other callers, which still needs a look.

The same substitution has to happen across all the binding classes: ItemChoiceSelfGroupBinding, FragmentHomeRiseLimitBinding, FragmentPlateMarketBinding and the rest. Leaving a mix would leave some bindings unusable wherever a ViewBinding is expected. I will treat every binding class as one sweep and grep for any remaining reference to y0.c_2.a or y0.b_2 afterwards.

A test should inflate dialog_miniute_norm, call bind, and check that every field is non-null and that the object is an instance of ViewBinding whose root is the inflated FrameLayout. A second test should remove two of the required children and confirm that the failure names the one that comes first in the lookup order. A third should give R.id.scrollView to a view of a different type and expect ClassCastException. Together these pin down that switching the lookup helper left the reporting and cast behaviour unchanged.